The dependency graph for the repository layer is incomplete. A number of interfaces that screens and presenters inject have no binding in the repository module. Among them are the consent, error report, locale, config, product, metadata, store lookup, session, profile, auth remote and account sources, plus the user data loader, the user registration API and the wishlist repository. The Dagger component either fails to build or depends on scattered wiring elsewhere. Every one of these interfaces should resolve to its intended repository or use case from one place, so the app compiles and each injection site gets the right implementation.

Today the repository bindings module maps a fixed set of interfaces to implementations, all through `@Binds`. Examples are `BasketRepository` to `AuthRepositoryImpl`, `StoreRepository` to `StoreRepositoryImpl` and `ShopApi` to `UserRepositoryImpl`. Only `BasketApi` to `CartRepositoryImpl` carries `@Singleton`. Many other interfaces that the rest of the app injects have no entry here. These include `ConsentApi`, `ErrorReportApi`, `LocaleApi`, `ConfigSource`, `ProductSource`, `StoreLookupApi`, `ProductDetailSource`, `MetadataApi`, `SessionRepository`, `ProfileSource`, `AuthRemoteSource`, `AccountRepository`, `ReactiveSource`, `WishlistConfigSource`, `AppSettings`, `UserDataLoader`, `UserRegistrationApi` and `WishlistRepository`. Dagger needs exactly one binding per key, so each unbound key is a graph error.

Some of this wiring lives in the fragment-level module that imports `PreferenceStore` and `RedeemVoucherRepository`. That module currently imports a long list of repository `*Impl` classes (Configuration, EntryScreen, Error, GoLive, HomePage, ProductList, RedeemVoucher, SearchResults, ShopLanding, ShoppingList, Subcategory, WishList, ZenneTix) along with `AppInstallEventRepository` and `FavouriteStoreRepository`. It is being reworked to hold interactor bindings instead, and those imports go away. I want the repository-facing keys to live in the repository module, next to the other repository bindings.

I will use `@Binds` rather than `@Provides` methods, matching the style already in the interface. `@Binds` has Dagger check at compile time that each implementation is assignable to its key. It also avoids hand-written factory code. The pairs come from what the existing classes implement, for example `EntryScreenRepository` for `ConsentApi`, `SessionManager` for `AppSettings` and `AuthUseCase` for `UserDataLoader`. Several of these names do not obviously match their interfaces. I will confirm each implementation really declares the interface before adding it, because a wrong pairing will not compile. I keep the methods roughly alphabetical by method name, as the file already does. I also add a note that `VoucherRepository` and `RedeemVoucherRepository` are separate keys with distinct implementations, so nobody folds them together.

There are edge cases around duplicates and scope. If any of these keys is still bound in the fragment module or in `OtherVersionBindingsModule`, Dagger reports a duplicate binding. Every remaining binding for these keys elsewhere has to be removed, not just the imports. I am leaving the new bindings unscoped, so each one inherits whatever scope its implementation class declares. Only the cart binding stays explicitly `@Singleton`. Every implementation also has to be constructible by Dagger, either through an `@Inject` constructor or another provider. That still needs a look for `AuthUseCase`, `SessionManager` and the repository classes that previously came from the fragment module.

Other parts of the project move at the same time. `ScreenBindingsModule` drops its `MyListSearchView` binding. `FragmentInjectionModule` now casts to `SearchTabFragment`. `ShopPresenter` calls `showRateAppDialog` on the view instead of casting to a session manager. `RecipeListView` gains default no-op methods that the presenter calls. These edits need to land together so the whole graph resolves at once. I also tidy the stray blank lines in the import block.

A test should build the component and request each newly bound key. It should assert that the returned instance is the expected implementation type: `ConsentApi` gives `EntryScreenRepository`, `UserRegistrationApi` gives `UserRepository`, `WishlistRepository` gives `WishlistRepositoryImpl`, and so on. It should also confirm that `BasketApi` still returns the same instance on repeated requests within one component. Successful compilation of the component is itself the main guard against missing or duplicate bindings.